The click handlers in the singer and theme list screens, and similar list-click code elsewhere, use throwaway names such as a, v, p, newList, newList1 and data1. In SingerFragment a local `position` even means something different from the click position. This makes the ad-row filtering and index logic hard to follow and easy to break. I want these handlers renamed so each name says what it holds, with no change in behaviour. Clicking a singer must still open its song list exactly as it does now.

Right now `onItemClick` in SingerFragment takes `a`, `v`, `p`. The listener wraps the call in a pointless `run {}`. The function indexes the unfiltered `a.data` with `p`, then filters out type 2 rows into `newList`. It computes `position` as the clicked row's index in that filtered list, collects the rows' data into `newList1` as SingerBean, and finally casts the clicked row's data to `data1`. If that data is a SingerBean, it calls `SingerSongActivity.startActivity` with its id, name, an empty string and mode 1. The trouble is the names. `position` sounds like the raw click position but is really the index after filtering, and the numbered lists say nothing about what they contain.

I'll rename by meaning. The parameters become `adapter`, `view` and `position`, the filtered rows become `contentList`, the filtered index becomes `clickIndex`, the collected beans become `singerList`, and the cast result becomes `singer`. I'll drop the `run {}` because it adds nothing. I'm keeping the computed but unused `clickIndex` and `singerList` rather than deleting them, since this is meant to be a rename only. Whether they should go can be a separate decision. The comment loses its reference to `p`.

The same cleanup belongs in ThemeFragment, LanguageFragment, HomeVpFragment and SongSheetActivity so the naming is consistent across these screens. In each one, logic and call arguments must stay exactly the same. A check should confirm three things. Tapping a singer row still opens the song list with the same id, name, "" and 1. Tapping a type 2 row still does nothing in SingerFragment. The `as? SingerBean ?: return` guard is untouched.